Reading from the storage helpers returns an untyped object, so every caller has to cast to User, Event[] or EventCheckInManager. A wrong cast only fails at runtime. Callers should get the right type straight from getFromStorage so the compiler catches mismatches and the casts go away.

Today EventCheckInManager.getToken casts the result of activityContext.getUserStorage().getFromStorage() to User before reading the credentials' id token. MainActivity, EventsListActivity, EventActivity and JobsTest do the same with their own storages. The root cause is that the storage classes return a plain object rather than the type each one holds. I am making the storage base generic over its stored type, so the user storage yields User, the events storage yields Event[], and CheckInStorage yields EventCheckInManager. A typed accessor on each subclass would also work, but it would duplicate the read logic in every subclass.

Once the storages are typed, I drop the cast in getToken, and the User import in this class becomes unused. Every other caller loses its cast the same way. The null cases stay as they are. EventActivity still treats null as nothing stored for that event id, and EventsListActivity still skips a null or empty array. Tests should check that JobsTest still reads the id token after login, and that a missing check-in store still produces a fresh manager.